Several paths in the login and purchase flow either leave the game hanging or behave wrongly, and the account tests do not cover them. If the player backs out of the welcome screen, the game never hears that login failed. A guest (non-LINE) login never reports who the player is. A plain in-app purchase treats the game's item id as if it were a server order id. The game should get a login failure when the welcome screen is cancelled and the player's mid after a guest login. Plain purchases should get a real reservation. The tests should lock in all of this.

Right now the activity's result handler reacts to the welcome screen only when it returns RESULT_OK with data; it then starts the LINE or guest login. Any other outcome for WELCOME_VIEW_RET, such as a cancel with no data, is ignored. The native side is left waiting on a login that will never finish. The fix is to call nativeFailedLogin for every other welcome result. In the account test I want to cancel the first welcome activity with RESULT_CANCELED and null data, assert that nativeFailedLogin fired, then call Login again and go through the normal welcome flow. That proves a cancel does not block a retry.

On successful login, onLoginAsyncComplete always calls getMyProfile. For a guest account there is probably no LINE profile to fetch, so the game never gets its player info. I'd rather not drop the call for guests and send nothing, because the game still needs the mid. So for a successful non-LINE login I report a small JSON object with the mid and the success code through nativeSetMyInfo. The mid gets quoted with JSONObject.quote so odd characters can't break the JSON. pushRegisterUnregisterAndFailedLogin already calls sdk.login(false), so it can assert that exact payload and code right after login.

For purchases, IAPPurchase currently passes txtItemID into requestPurchase where the reserved order id belongs. shopApiHandler then hands that item id back as nhnOrderId and builds the confirm URL from it. Only IAPReserveAndPurchase and requestIAPPurchase come with a game-server order. So IAPPurchase should pass no order id, and the handler should reserve on the shop server when reservedOrderId is null. It takes the status and order id from the returned Order, and returns null if reservation fails. The confirm URL is then built from whichever order id ends up in the result. The item id is only logged now.

The test changes follow from that. The first, unpaid attempt becomes IAPPurchase with "item-1" and must still report "unpaid" with code 1. The later IAPPurchase uses "item-2" instead of a reserve() id. The remaining transactions should still add up to three ruby17 entries. I also want to pin what happens when an order id is reused: after the purchase for that order completes, calling IAPReserveAndPurchase with the same order id should give nativePurchasesError with code 6. Where that code comes from is probably in the billing plugin, and I still need to check that.

On the messaging side, I'll add a call to SendMessage with a template and assert the game gets nativeSendMessageReturn with cRetCodeCancel in this setup. The count of posted events stays at 3 right after, so that call posts nothing. Other tests move with this work too. The present test now signs in real users through loginAndVerify instead of stubbing tokens. They need to keep passing, but they don't touch this file.